The mode-classification checks in app.state are awkward to call and read. Some are free functions that take the mode as an argument, such as `isNotFinalStep(destination)`. Others are chained calls, such as `path.lastStep().isNotEndStep()`. Every name also carries a "Step" suffix that adds nothing. Call sites like the destination resolver end up noisy and inconsistent.

I want one uniform way to ask these questions of a mode, read directly off the mode. Every check must give exactly the same answer it gives today.

Today `DestinationResolver` asks its questions by passing the mode into top-level functions: `isNotFinalStep`, `isNotStopStep`, `isNotCloseStep`, `isReleaseStep` and `isNotHoldStep`. It uses `isNotFinalStep` to compute `isLeaf`, which picks fallback group 1 or 0. It also uses them in `applyDestinationActions` to decide which `lastPresented…AppMode` field to dispatch into. Elsewhere the same family is used differently, as `path.lastStep().isNotEndStep()`. The inconsistency is the real cause. Call sites cannot be read as plain statements about the destination.

I'm turning these predicates into read-only extension properties on `AppMode` with the "Step" suffix dropped: `isNotFinal`, `isNotStop`, `isNotClose`, `isRelease`, `isNotHold` and `isNotEnd`. `lastStep` on the path becomes a property too. Properties fit because each is a pure question about a mode with no arguments beyond the receiver.

The alternative is to keep free functions and just shorten the names. That would leave the two calling styles in place. Keeping both old and new names would do the same, so I update every caller instead. I am not touching the logic. The `isLeaf` check keeps its `!= AppMode.UtilityMenu` guard, and `isRelease` stays un-negated exactly as `isReleaseStep` was. Each branch in `applyDestinationActions` still targets the same state field.

Other users of these predicates need updating as well, including the disconnect handler and probably further files. Their imports must change alongside. A test should check every `AppMode` value against each renamed property and confirm the results match the old functions. It should also confirm that the resolver still picks the same group index and dispatches the same `lastPresented` fields for a representative set of destinations.